In GameState, the private flag that tracks whether a fade-out is running is called `active`. That name reads as if the state itself is active, which is misleading when working on transitions. It should be named after what it actually tracks, and nothing else should change.

The boolean `active` is only set in `beginFade`, which also sets `fadeTimer` to .5f. The update method reads it to count `fadeTimer` down and react when the timer reaches zero, and `isTransitioning` reads it alongside `nextState != null`. So the flag means "a fade is in progress", not that the state is active in any lifecycle sense. Anyone reading `isTransitioning` or the update loop could easily mistake it for a general enabled flag. Renaming it to `fading` makes the purpose plain where it is used.

This is a pure rename of a private field. I update the declaration, the check in update, the assignment in `beginFade`, and the expression in `isTransitioning`, with no change to logic or timing. Because the field is private, subclasses and other classes cannot refer to it by name, so nothing outside needs editing. A test of the unchanged behaviour would check that `isTransitioning` is false on a new state, becomes true after `beginFade`, and that the fade timer still counts down during update.